A site address DPID that is all digits but too large for an int (above 2147483647) makes site address validation throw an uncaught NumberFormatException out of validate(). Such overlong DPIDs should be reported as ordinary length failures, the same as other invalid DPIDs.

In SiteAddress, the DPID check first runs validateNumeric, and when it passes it calls Integer.parseInt(getSaSiteDPID()) to decide whether the value is below 10000000 and should be length-checked without leading zeros. Being numeric only means the string is made of digits. A long digit string overflows int, parseInt throws, and validate() does not catch it. So the caller gets an exception where it should get a validation event.

I'm guarding the parse with a length test, getSaSiteDPID().length() <= 8, evaluated first so parseInt runs only on strings of at most 8 digits, which always fit in an int. Longer values skip the zero-stripping branch and fall through to the existing 8-character length check, which they fail. I'm not switching to Long.parseLong, because a long digit string could overflow that too. Wrapping the parse in a try/catch would work, but it makes a fact we can read off the string length look like an error path. A test should show that a DPID such as "99999999999" produces a length failure and does not throw. It should also show that "00123456" still fails and that "12345678" still passes.